If showFloatPanel is called while the drive-mode float panel is still fading out, the call is ignored and only logs a "view is detached" warning. The fade-out then finishes and the panel disappears even though a show was just requested. A show request made during a hide animation should bring the panel back.

Right now showFloatPanel only calls startShowAnim when the root view is attached and its visibility is exactly View.GONE. During a fade-out the view is probably still VISIBLE until the hide animation ends, so a quick hide-then-show sequence fails the check and falls into the warning branch. mAlphaAnimator is a single ValueAnimator that is rebuilt for either direction, so I can't tell from isRunning alone whether it is fading in or out. I'll store the direction each time the animator is created in the show/hide method. showFloatPanel can then also accept the case where the animator is running and the stored direction is "hide". I'd rather track the direction explicitly than infer it from the current alpha or the animator's values. That keeps the rule tied to intent, and the existing comment says every fade starts from its full endpoint anyway.

One edge case: if a show animation is already running, a second show must still be rejected. The direction check covers that. Since a new fade starts from 0, the panel snaps from its partial alpha back to transparent before fading in again. That is consistent with the existing behaviour. I still need to check that startShowAnim cancels the running hide animator, so the hide's end callback doesn't set the view to GONE afterwards. A test should pin down three things: calling show mid-hide leaves the panel visible at the end, show during a show is ignored, and show from GONE still works.